The layout, asset and screen names that the overlays and screens use no longer say what they mean, and reading the code is harder for it. The gameplay screen has a numbered placeholder name. The layout object calls its basic size a "unit" and its dimensions "screen" width and height. The text colour is called "color C". In the main menu, fields are named after the wrong dialog. We want every name to describe what it actually holds or does, across the pause overlay and its neighbours, while keeping layout and behaviour exactly as they are.

The pause overlay gets a `GameScreen2` as its callback. It sizes everything from `layout.getUnit()`: the title font at half a unit, button sizes, and offsets at 0.25, 0.35 and 0.5 units. It takes its preferred width from `layout.getScreenWidth()` and colours the title with `assets.getColorC()`. None of these names tell a reader what they are. "Unit" is really the size of a grid cell, "color C" is the text colour, and `GameScreen2` is the play screen. In the main menu the naming has drifted further. `settingsGroup` holds a `QuitDialog`, `pauseScreen` holds a `PrivacyPolicyScreen`, and the welcome overlay calls `mainMenu.showPause()` to open the privacy policy. These mismatches are how the next bug gets written.

I am doing a straight rename everywhere rather than adding the new names as aliases next to the old ones. Aliases would let stale call sites linger, and the confusion would stay. Everything here is internal, so the compiler can find each caller of `getUnit`, `getScreenWidth`, `getScreenHeight` and `getColorC`. The screen becomes `PlayScreen`, and the overlay's field and constructor parameter switch to that type. Inside `PlayScreen`, the private `layout` and `assets` copies just duplicate what the base `GameScreen` already receives, so I drop them and use the inherited `metrics` and `resources`. The `ExitConfirmDialog` construction there has to follow. In the main menu, the groups and screens take names that match their contents: quit, help, privacy, shop. `buildInventory` becomes `buildShop`, `showShop` becomes `showHelp` where it opens help, and the labels become best score and total score. The welcome overlay's privacy button then calls `showPrivacy`.

This has to be a pure rename, so every number stays put. The multipliers stay as they are, including 0.5 for the title font, 0.35 for startY and 0.8 plus text height for the title position. The `Color.valueOf("0b2228")` override on the paused label also stays as it is. The comments still speak of "a unit of 100". That is still a fair way to describe the cell size, so I leave them. Other callers of the old layout and asset getters elsewhere in the project still need a look so that nothing still calls a name that no longer exists.

A test should pin down the geometry the comments describe. For a width of 1080 and a cell size of 100, the buttons should be 100-pixel squares at y = 35 and x = 50, 490 and 930, with the close button at (955, 415). It should also check that the welcome overlay's privacy button opens the privacy screen.